Impact analysis currently expects program, table and include names to come in already wrapped in single quotes, as SQL literals such as 'PAYROLL' or 'PAYTAB'. Callers should be able to pass plain names like PAYROLL or PAYTAB, and a name that itself contains a quote should not break the lookup. Starting a variable impact from a program that has no variable of that name should skip that program rather than fail. As it stands, every caller has to know an internal quoting rule, and the program name recorded in results carries those quotes.

Several lookups in Impact build their WHERE clause by concatenating the caller's value straight into the query text: the proxy lookup by `property`, the SQL table proxy lookup by name, the file-to-proxies query, and the variable query on Program. That only works if the caller has already added the quotes, which is why the tests pass "'PAYROLL'" and "'PAYTAB'". It also means the program name stored in the PROGRAM_NAME context still has its quotes, so the test helper `name(Node)` strips them with `replace("'", "")`. I want to pass the value as a bound parameter instead, by writing `= ?` and handing `name` or `program` to `runQuery`. I still need to check that `runQuery` accepts extra arguments and binds them in order. If it does not, it has to gain that.

I considered running these values through `literal(...)`, the way `file` and `var` already are inside the bracket filters. Binding is cleaner, though, and it leaves the caller's value exactly as given. I leave the `literal(file)` and `literal(var)` filters alone because they sit inside a traversal expression, and it is not clear that a positional parameter works there.

While in the variable lookup, I also handle the case where a Program row has no matching variable. Then `vrid` resolves to nothing, `dbg.getVertex` probably returns null, and `makeVarValue` would likely fail, so I skip that row with `continue`. The tests then pass plain names in every case, and `name(Node)` uses the context value unchanged. The test cases for tables, files, includes and forward/backward variable walks should confirm that plain names reach the same results as before.